The VelmeMex screen content, along with several sibling lambdas, holds its link opener as an opaque type named `t2`. Readers can't tell from the signature or the casts what that object is or what calling it does. The type should be the Compose platform `UriHandler` everywhere this handler is passed, stored or cast. That makes the constructor for the third variant and the branch in `invoke` that reads it self-describing, and keeps them consistent with the other classes that receive the same handler.

The class multiplexes three variants on `index`. For index 2, the third constructor takes a parameter called `dispatcher` typed `t2` and stores it in `firstArg`. Later, the default branch of `invoke` casts `firstArg` back to `t2` and casts `thirdArg` and `stateF` to `MutableState`. The doc comment on `index` and the inline comment in that branch both name `t2`. In the related `SwitchLambda`, the same target is consumed by calling `a(String)` on a URL-like string. The library screen obtains it by consuming the local `k1_2.s`. Both point to it being the UriHandler. The name `t2` hides that.

I am changing the import, the constructor parameter type, the cast in `invoke`, and both comments to `UriHandler`. I keep the parameter name `dispatcher` so the call sites and the body stay the same. I am not moving the handler into a dedicated field. The index-keyed `firstArg`/`thirdArg` layout is documented as something casts depend on, and reshuffling it would be a larger change than a type correction. The cast type and the constructor type must match, or the default branch fails with a ClassCastException at runtime.

Every other holder and call site has to agree. That covers `ScreenContentLambda2`, `StateUpdateAction`, `LibraryContentLambda`, and `SwitchLambda`, where the call becomes `openUri`. Callers that still pass a `t2` need a look. A test should construct the index-2 variant with a fake `UriHandler` and confirm that `invoke` does not throw on the cast.